TextDefaults depends on opaque short-named types and fields (f0_2, n_2, d_2, e_2) for its static setup. No one can tell what defaultStyle really holds or why the initialisation order matters. It should be written against the real, readable coroutine dispatcher API so it can be understood and maintained.

Right now the static block of TextDefaults reads f0_2.a into a local of type e_2 and throws it away. The point is to force f0_2 to initialise before n_2.a is read and stored in the final field defaultStyle, typed d_2. These names say nothing. Other classes already treat f0_2.a as the default dispatcher, which they now read through Dispatchers.getDefault(). So this block really touches the default dispatcher first, then takes the main dispatcher held by MainDispatcherLoader. I'll express it that way. I'll keep the same order so the side effect of initialising first still happens, and I'll leave the local in place even though it goes unused.

The field's type becomes MainCoroutineDispatcher. Every reader of defaultStyle that expects d_2 still needs checking, because their types must agree. The comments should name Dispatchers rather than f0_2. A test should confirm that defaultStyle is non-null and is the same instance as the loader's main dispatcher once the class has loaded.